The forwarding draw code calls canvas, size and painter members through single-letter names such as `a`, `d`, `b` and `g`. From the call site alone you cannot tell which is width, which is height, or which method draws. These calls should use descriptive names so the centering and drawing logic can be read and checked.

Right now the lambda casts the canvas to AndroidCanvas and reads its width and height through `androidCanvas.a`. It centers the painter with `Size.d(size)` and `Size.b(size)`, and draws through `info.painter.g(...)`. You have to already know that `d` means width and `b` means height to trust the offset math `(canvasWidth - size)/2`. I am renaming these to `internalCanvas`, `Size.getWidth`, `Size.getHeight` and `Painter.draw`. The same renaming covers `Size.equals` and `Size.toString` in ForwardingDrawInfo, and `applyAlpha`, `applyColorFilter`, `getIntrinsicSize` and `onDraw` in ForwardingPainter. I am not adding wrapper accessors, because they would only hide the cryptic names.

Behaviour must stay the same. The cast still throws ClassCastException for a canvas that is not an AndroidCanvas. The save, translate and restore in try/finally are unchanged, and `canvas.j`, `t` and `a` keep their names for now. Every declaration and caller of the renamed members probably needs a look so that nothing still binds to the old names. A test should check that the translation offsets equal half the difference between the canvas size and the painter size, and that draw receives the same alpha and colorFilter.